The view models that call RetrofitUtils.sendRequest wrap every success lambda in an explicit cast to RetrofitUtils.OnSuccessListener with the full response type spelled out. This repeats what the Observable already says and clutters each call site. The callbacks should be written as plain lambdas, with exactly the same behaviour as today.

In CenterViewModel, the center and centerList requests each pass a lambda cast to RetrofitUtils.OnSuccessListener<BaseResponse<…>>. MyMemberViewModel does the same for levelList and userList. The cast probably exists because the compiler once could not decide which sendRequest overload, or which functional type, the lambda should target. The generic argument just copies the Observable's type, so every new call site has to repeat it and can get it wrong. I want to drop the casts and let the lambda's type be inferred from the Observable argument. I am not adding anonymous classes or helper wrappers, because those would only move the noise somewhere else.

The risk is overload resolution. I still need to check that sendRequest's current signatures accept a bare lambda without ambiguity, and that the lambda binds to the success listener, not to some other single-argument callback. Both view models need the same edit. The test is that the project compiles and the success handlers still fill expectPrice, price, count, userCount and the level tabs as before.